Two comment blocks in BottomMenuPanel's click handling have lines too long for the usual wrap width. One is the note on the shared play-all/stop-all debounce in the bt_all_close_main case, the other the note on lastFullScreenSwitch in the menu_full_screen case. They should be rewrapped so the file reads cleanly in narrow editors and diffs, with wording and code behaviour unchanged.

The comment in the bt_all_close_main case explains the shared debounce. Play-all and stop-all share lastAllClickTime, the first press always goes through, and a later press within allClickInterval (800 ms) of the last accepted one is ignored. It ends with a worked example. The comment in the menu_full_screen case says that lastFullScreenSwitch is 0 until the button is first used, 1 after entering full screen and 2 after leaving it. Both are accurate, but some of their lines overrun the width the rest of the file probably keeps to. That makes them awkward to read side by side and in reviews.

I am only moving line breaks. Every word stays the same, so the meaning cannot drift. I keep the existing tab indentation and the // prefix on each line. I do not touch lastAllClickTime, setIsAllStop, stopAll, fullScreenDisplay or the lastFullScreenSwitch assignments, so behaviour stays the same and nothing else has to change. There is no logic to test here. A compile and a look at the rewrapped text are enough.